The web console shows server log lines as HTML, but only a literal "<br>" inside a message is neutralised. Any other markup, such as a player joining as "<b>Eve</b>", is rendered rather than shown as text. Log messages should always appear exactly as logged.

Right now LogReader.append builds each console line from a timestamp, the level and the formatted message. The only treatment the message gets is that "<br>" becomes "< br>", so line breaks can't be faked. Every other tag or entity reaches the browser untouched. Patching in more special cases like that one would never end. I'll HTML-escape the message body properly instead. "&" has to be replaced first, so that the "&lt;" and "&gt;" I introduce aren't escaped a second time. The "<br>" appended after escaping must stay real markup, because the console relies on it to separate lines. The old "< br>" hack then goes away, since "<br>" is now escaped like any other tag.

In the console test, I'll have a player named "<b>Eve</b>" join before the op pulls the full log. I'll assert that the log contains "&lt;b&gt;Eve&lt;\/b&gt; joined the game<br>". The slash probably appears escaped because of how the JSON response serialises the content. The existing check that Emil's join line is present stays. Both assertions will print the log on failure so a mismatch is easy to read.